The body-type selection dialog's click listener calls the dialog through an opaque `d0(false, false)` method and an unclear `kotlin.collections.B_2.c` constant. This makes the cancel and clear actions hard to read and maintain. The listener should instead go through the dialog's normal dismiss call and Kotlin's standard empty list, keeping the same behaviour.

Right now `SelectionClickListener` switches on `switchingTab`. Case 0 calls `d0(false, false)` on the dialog, which is probably its dismiss path. Case 1 sends a `CarBodyTypeSelection` built from two references to `B_2.c`, whose name is unclear but which probably stands for an empty list. The default case sends `buildSelection()`. I want case 0 to call `dismiss()` and case 1 to use `CollectionsKt.emptyList()` for both codes and names. That matches what `buildSelection()` already returns when nothing is selected.

The default case calls `buildSelection()` and `sendResult()` from outside the fragment, so both have to stop being private in `BodyTypeDialogFragment`. The engine, drive and transmission listeners have the same pattern and get the same treatment. A test should pin down three things. Cancel closes the dialog without posting a result. Clear posts a selection with two empty lists. Apply posts exactly what `buildSelection()` returns.